Toggling the danmaku off and quickly back on in the VOD player sometimes leaves the barrage text hidden even though the button shows it as on. The text should stay visible whenever danmaku is switched back on, no matter how fast the user toggles.

In BarrageToggleListener, turning danmaku off starts the barrage_hide animation on danText and posts an anonymous lambda that sets it to GONE after 300 ms. Turning it on sets danText to VISIBLE and plays barrage_show. Nothing cancels the pending hide, so if the user turns danmaku on again within those 300 ms, the old lambda still fires afterwards and hides the text while danImage says it is selected.

I'll keep the hide action in a single Runnable field, hideRunnable, post that in the off branch, and call removeCallbacks with it at the start of the on branch. An anonymous lambda can't be cancelled, because a later call can't reach it. A cancellable Runnable also covers several quick toggles, since each switch back on clears the pending hide. The control bitrate view has the same race, and there it is fixed by checking barrageToggle.isSelected inside the posted block. Either approach works. A test should toggle off and then on within 300 ms, advance the main looper past the delay, and check that danText is still VISIBLE. A plain off toggle should still end with danText GONE.